The three dialog factory methods in DialogHelper, createBottomSheet, createCenterDialog and createSideDialog, each take their layout resource as an int parameter named simply `i`. Callers reading the signature, and IDE hints at call sites, get no clue what that integer is meant to be. It could be a style, a gravity, a width or a layout. The parameter should carry a name that says it is the layout resource to inflate, so the API documents itself. The methods' behaviour and signatures must otherwise stay exactly as they are, so existing callers keep compiling and behaving the same.

Each of the three factories builds a Dialog, configures its window, then inflates the layout resource passed in as `i` through the activity's layout inflater with a null parent and hands the view to setContentView. They use different LayoutParams: match/wrap for the bottom sheet and the centre dialog, wrap/match for the side dialog. The integer has exactly one use, as the resource id for inflate, so `layoutId` is an accurate name. The surrounding comments already explain the width and height magic numbers, but the parameter itself is the one unexplained name left in these signatures.

I'm renaming only the parameter, in all three methods, and updating the single inflate call in each body. I won't touch the bodies beyond that. The literal "layout_inflater" string, the -1/-2 constants and the window setup are not part of this request, and changing them would make a pure rename harder to review. I could annotate the parameter as a layout resource with @LayoutRes for lint checking, but that depends on the annotation library being available, which I'd need to check. I'm keeping this to a rename. Java parameter names are not part of the method signature, so overload resolution and existing call sites are unaffected. I'll still look for any other helpers in the file that follow the same `int i` pattern, for consistency, though none need to change for this.

No behaviour changes, so there is no new logic to test. A compile of the project is the real check that every reference to `i` inside those bodies was updated, since a missed one would fail to resolve. If existing instrumentation or UI tests open these dialogs, running them confirms each factory still inflates the given layout into a dialog of the expected shape.